Building a generic in-game event from a typed event serializes it through the JSON serializer that belongs to the system metrics collector. That couples event construction to an unrelated metrics component. Event conversion should use the app's shared, general-purpose Gson configuration.

Right now the conversion path in GenericInGameEvent takes an InGameEventBase and turns it into JSON with SystemMetricsCollector.jsonSerializer().toJson(event). It then asserts the result non-null with data!! and passes it to fromJson along with the event name and contextType. Borrowing a serializer from a metrics collector makes this class depend on that collector just to get a Gson instance. It also ties event serialization to whatever configuration the metrics side chooses.

I'm switching to GsonUtils.getGson(), the shared utility, and replacing the import to match. The null handling stays as it is: the existing comment notes that a null result throws NullPointerException, not IllegalArgumentException, and I'm not changing that here. I still need to check that the shared Gson serializes event fields the same way, including naming policy and nulls, because fromJson depends on the resulting shape. Any other callers of the collector's serializer probably need the same treatment. A test should convert a sample event and check that the name, data and context type come out intact.